In MapRulesTest, the no-data checks only compare the first component of the colour returned by getGLColorForCountryOnMap against grey. A colour that differs in green, blue or alpha would still pass. The test should verify the whole RGBA colour so such mistakes get caught.

The test ends by checking the no-data colour for two cases: country "C0" in 2011, which has no value for that year, and the unknown country "ZZ" in Y2010. Each assertion uses assertEquals and compares only index 0 of rgba(Color.GRAY) with index 0 of the float array that getGLColorForCountryOnMap returns. Only the red channel is ever checked. If the no-data path returned the right red value with a wrong green, blue or alpha, the test would not notice.

I want to compare the full arrays with JUnit's assertArrayEquals and a delta of 0. That checks every component and the array length in one call. It also gives a clearer failure message than four separate per-index asserts. An exact delta is fine, because both sides come from the same colour-to-float conversion. The only other change needed is importing assertArrayEquals statically.